When any USB device is unplugged, the PL2302 port currently closes itself, even if a different device was removed. This drops a working reader connection for no reason. The port should stay connected unless its own device is detached. The receiver thread's startup and shutdown also need to behave reliably across threads.

The detach branch of the broadcast receiver calls closeport() whenever the intent carries a non-null UsbDevice. It never checks which device that is. Any unrelated USB device being unplugged therefore tears down our connection. I'll compare the removed device with our stored usbDevice using equals. If usbDevice is null, the comparison fails, so nothing gets closed, which is the right result. There are two threading problems nearby. The receiving flag is read by ReceiverThread but written from other threads, so I'll make it volatile, which lets a stop request be seen. Also, readBuffer is allocated only after startReceiverThread(), so the thread could start reading into a null buffer. I'll allocate it first.

The test should attach our device and confirm the host is CONNECTED. It should then broadcast ACTION_USB_DEVICE_DETACHED for a different UsbDevice, idle the main looper, and assert the host is still CONNECTED. Freeing the host should still end in DISCONNECTED.